The scanned-history list handler extends Kotlin's internal lambda base class and implements the JVM-level function interface directly. That ties it to compiler internals, which makes it fragile and hard to read. It should be an ordinary Kotlin function type, and it should behave exactly as before.

ScannedHistoryListHandler currently subclasses kotlin.jvm.internal.Lambda with arity 1 and implements kotlin.jvm.functions.Function1<Any?, Unit>. Those are runtime implementation classes and not meant as a public API. Depending on them can draw compiler warnings and ties the handler to internal details. It also obscures the handler's simple purpose: it takes one nullable value and, when type is not 0, treats it as a list. The invoke(p1: Any?) override already has exactly the shape of a Kotlin function type.

So I'll declare the class as implementing (Any?) -> Unit. That compiles to the same Function1 interface, so callers passing it where a one-argument callback is expected should still work. I still need to check whether anything relies on it being a Lambda instance, for example arity or toString. After that the two imports become unused and can go. Ref and the coroutine imports may still be used elsewhere in the file, so they stay. A test should invoke the handler with a list for both type 0 and a non-zero type and confirm the behaviour does not change.